The adapters in the pill popper app look up layouts, view IDs and drawables through a hand-kept `res.AppResources` holder, not through the generated resource class of the app's own package. They should resolve resources the standard Android way under `com.lannotor.pillpopper`. Then IDs stay in step with the actual layout XML, and the adapters build cleanly against the real resources.

GroupAdapter imports `res.AppResources`. It inflates `AppResources.LayoutIds.group_dropdown_item` in getDropDownView and `AppResources.LayoutIds.group_spinner_item` in getView. Both paths find the name field through `AppResources.ViewIds.group_name_text`. The holder-in-tag recycling pattern is fine, and I want to leave it alone. The trouble is the indirection. `AppResources` is a separate class whose constants have to match the generated IDs. The other adapters in the package (TypeListAdapter, PersonListAdapter, BrandGenericAdapter, DrugExpandableAdapter, DrugListAdapter) use the same holder. They need the same move, including PersonListAdapter's `DrawableIds.selected_check`, which becomes `R.drawable.selected_check`.

The fix is to import `com.lannotor.pillpopper.R` and swap `LayoutIds` for `R.layout` and `ViewIds` for `R.id`, with each resource name kept as it is. I don't want to patch or regenerate `AppResources`. That would keep a second source of truth that can drift from the XML. Each resource name must exist under the same name in the layouts: `group_dropdown_item`, `group_spinner_item`, and `group_name_text` in both layouts. Otherwise this won't compile, which is actually a useful check. Once nothing references `AppResources`, it probably can go, but other callers still need a look. A test should inflate both spinner views and confirm that the group name text is found and set.